The lock screen service is hard to read and maintain because many local variables have meaningless or misleading names. There are leftovers like gsonn, jsonn, type1, sharedPref1, encodedd and decodedd, a bitmap called myBitmap1 repeated throughout, the drawn pattern stored in a variable named a, an animation called className, and an editor called editor1. Please rename these locals to descriptive names that say what they hold, so the wallpaper and unlock logic can be followed and reviewed more easily. Behaviour must not change at all: same preferences, keys, images and animation.

The service spends most of its length deciding which wallpaper to show. It reads Base64-encoded images from shared preferences under keys such as "wallpaper" and "Offline", decodes them with BitmapFactory, and sets them on mBAckGround. It also loads online models into modeListOn through Gson and a TypeToken, checks the drawn pattern against Paper's "pat" entry, and slides the foreground layout out with a TranslateAnimation. None of that logic is broken. The problem is that the locals carrying it are named in a way that hides what they are. The doubled letters in gsonn, jsonn, encodedd and decodedd, the numeric suffixes in type1, sharedPref1, editor1 and myBitmap1, the single letter a, and an animation named className all make a reader stop and work out intent from context.

I am treating this as a rename only, scoped to local variables. Fields like mBAckGround, mForgroundLayout, mDevideDeviceWidth and modeList have awkward names too, but they are probably referenced elsewhere in the class, and touching them widens the change. Keeping to locals keeps the edit mechanical and easy to review. The naming scheme follows what each value holds. The repeated decoded bitmap becomes savedWallpaper, since it always comes from the "wallpaper" key. The Gson trio becomes gson, json and type, and its preferences handle becomes sharedPrefArrayOn after the "ArrayOn" file it opens. The drawn pattern becomes drawnPattern, the slide animation becomes slideOut, the loop element becomes model, the window manager and display lose their misleading m prefix, and the "Offline" preferences handle becomes offlinePref.

The main risk in renaming to shorter, cleaner names is shadowing or collision within a single scope. Renaming encodedd to encoded and decodedd to decoded is fine only if those blocks do not already declare encoded or decoded. They sit inside their own branches, the ones reading "Offline" from sharedPref or sharedPrefUrl, so the names must be unique there. The compiler will reject a redeclaration anyway, so a clean build settles it. In the click handler, the first branch used offlineA while the else branch already used offline. Since they are separate if/else blocks, both can be offline, and so can editor1 becoming editor in each. savedWallpaper is declared separately in both arms of each j >= modeList.size() check, which is legal.

I have to be careful that only identifiers change and no string literals do. Keys such as "ArrayOn", "sArrayOn", "Offline", "Back", "checked", "wallpaper", "j" and "pat" must stay byte-for-byte the same, or stored user data would stop being found. The Glide call keeps its asBitmap and SimpleTarget sizing, and the animation keeps its 300 duration and its listener body.

Nothing outside this file should need to change, because local names are invisible to other classes. Anonymous inner classes that capture locals, such as the Glide target or the pattern listener, need a quick check. Any captured local must be updated inside the inner class too, or the build fails.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing behaviour holds. The lock screen should still show the saved or offline wallpaper, cycle the next image when tapped, reset j to 0 at the end of the list, and unlock on the correct pattern. A quick manual pass over those flows, plus a search for the old names, confirms none were missed.